The BattleScreen flag named hardMode does not describe a difficulty setting. It marks a scripted boss fight, as opposed to a random encounter. The misleading name makes the battle logic and tests hard to read. The flag and the script helper that sets it should be named for what they mean.

Today BattleScreen.hardMode is cleared in MainGameScreen.enterStage and set true in a ScriptPlayer helper named startMessage. That helper also stores bossIds and resets the screen state. Inside BattleScreen the flag decides several things: whether to release the boss data, whether to load stats, and whether units come from initUnitsFromBoss or initRandomUnits. It also multiplies one displayed amount by 10, forces the 60-percent branch's message in one case, and switches to state 6 with the track 1 music at the end. Every one of these means "this is a boss battle." So I'll rename the field to bossBattle and startMessage to startBossBattle, and change no logic.

This is a pure rename, so every reference has to move together. That covers the field, its reads in BattleScreen, the writes in enterStage and the script helper, and the two BattleTest assertions. The random walk should still assert the flag is false, and the boss-trigger path should assert it is true. Any other references in the project still need a check.